The VWAP property handler still registers and unregisters itself on the indicator's property model through an observer API. The rest of the UI code is moving to change-listener registration. The handler should follow the same registration style so it keeps receiving property change notifications and builds against the current model API.

Today `VwapPropertyHandler` attaches itself in `createPropertyHandle` with `getModel().addObserver(this)` and detaches in `releasePropertyHandle` with `removeObserver(this)`. Each call is wrapped in a try/catch that reports through `ErrorReporter`. The surrounding code now registers listeners with `addChangeListener`/`removeChangeListener`. Examples are the column-settings property in the colors editor and the tabbed pane in the help window. So the model probably exposes that naming for this role, and this handler should use it. I'm only renaming the two calls and keeping the try/catch blocks and report messages as they are.

The add and the remove have to use the same mechanism. Otherwise the handler would stay attached after release and leak. I still need to check that the model's change-listener type matches the interface this class implements, possibly `PropertyListener`, and that its callback signature is satisfied. A test should show that a property change reaches the handler after creation and no longer reaches it after release.